Other code calls several static string lookups on ResolverKilo that the class does not provide, so those call sites fail to compile. The other resolver classes have the same kind of gap. ResolverKilo needs those entry points, each taking an int id and returning a string, so the project builds again.

ResolverKilo is a final class of static methods. Each one takes an int id and hands it to another table, for example lookupTenth to StorageTexts.resolveThird. Callers elsewhere probably expect more methods than the class has: loadString, lookupA, lookupF, lookupTwo, resolve, resolveEighth and resolveFourth. Sibling classes such as ResolverDelta, ResolverEcho and ResolverXray are missing their own different sets. Routing each new name to an existing table is tempting, like lookupTenth does, but I cannot tell which table would be right for each. So I give every method a predictable return value instead: the class name, the method name and the id joined by dots. That keeps results distinct and easy to trace.

The siblings get the same treatment, each with its own name set. A test should check that every new method returns exactly that dotted string, including for negative ids. It should also check that the existing lookupTenth still delegates to StorageTexts.resolveThird.